The pull-to-refresh code in the vehicle chooser and several other list screens is hard to follow. The handler class, its two callbacks, the "finish loading" call and the "start a refresh" call all have short, unclear names. Nothing in them says which callback is the pull-down and which is load-more. The annotation and API imports also point at packages that differ from screen to screen. I want these screens to use the pull-to-refresh library's readable public API and a single, consistent annotation package, with paging, refresh and message handling behaving exactly as they do now.

Today `setupPullToRefresh` installs an anonymous `b_2` on `mPtrFrame` and overrides two methods, `a` and `b`. Only the comments and bodies show their roles. `a` is load-more: it bails out with `frame.J()` when `pageNumber > totalPages || totalPages == 0`, and otherwise enqueues a low-priority `ListVehiclesBean` request whose callback appends rows and calls `frame.J()`. `b` is refresh: it resets `pageNumber` to 1, requests again, fills the list and calls `frame.J()`. `mPtrFrame.i()` starts a refresh on open and again from the `ADD_TRANSTOR_CAR_SUCCESS` message handler. The logic is fine. The problem is that none of these names says what it does, and the annotation imports come from `inject` and `event`, while other screens use `message` or `packageapi`.

I'm going to map each unclear name onto the library's public API. `b_2` becomes `PtrDefaultHandler2`, `a` becomes `onLoadMoreBegin`, `b` becomes `onRefreshBegin`, `J()` becomes `refreshComplete()` and `i()` becomes `autoRefresh()`. The code's own evidence supports each mapping. The comment on `a` talks about stopping load-more past the last page. `b` always restarts at page 1. The comments on `J()` say it ends the indicator, and the comment on `i()` says it starts a refresh. I'd rather rename in place than wrap the old names in a local adapter. A wrapper would keep two vocabularies alive, and these screens are easiest to read when they use the library directly. The `ContentView`, `OnClick`, `ViewInject` and `MessageTag` imports all move to the `annotation` package. That package probably already holds them, since the other screens are moving there too, but I still need to confirm it.

The main risk is swapping the two callbacks. If the refresh body ended up under load-more, the `totalPages` guard would sit on the wrong path and load-more would reset paging unexpectedly. So I keep each body exactly as it is, the guard and the `refreshComplete()` on every response included, and change only the method names. The comment that mentions `frame.J()` gets updated so it doesn't point at a name that no longer exists. `HttpRequest.create(this, ...)` inside the anonymous class stays as it is.

The same treatment applies to ManagementClerkActivity, EvaluationActivity and RegularPackageFragment, where `packageapi.ApiAction` also becomes `api.ApiAction`. Other screens still need a search for leftover `b_2`, `.J()`, `.i()` and `inject.` imports. For verification, the project must compile. Opening the screen should load the first page without any gesture. Pull-down should reset to page 1. Load-more past `totalPages`, or with `totalPages == 0`, should only dismiss the indicator. Posting `ADD_TRANSTOR_CAR_SUCCESS` should still trigger a refresh, which confirms that the moved `MessageTag` annotation is still recognised.